The order-tracking dialog decides its status message, progress animation, final image, PayPal taxi bookkeeping and payable state by comparing raw integers such as 20, 22, 24, 40, 50 for the dispatch (vs) status and 0 to 8 for the task status. Nobody reading the code can tell what 14 or 7 means without looking elsewhere, and the two code families overlap (both have a 2, 3, 4, 6, 8), so mixing them up is easy. The dialog should refer to these statuses by their shared, named definitions, with the tracking behaviour left exactly as it is now.

Right now TrackingDialog compares status codes against bare numbers everywhere it reacts to monitor data. The vs status switch maps 2/3, 4/12, 6/8, 11/14, 16/17, 20, 22, 24, 33 and 40/50 to message strings. Its default branch falls back to a nested switch on the task status covering 0 through 8. Further down, statusCode <= 14 starts the progress animation, 24/50/40 show the completed image, 16/17 or task 7 show the cancelled image, and 20/22 or task 3/4 make the order payable. The PayPal taxi number and date are recorded for 20, 22 and 24.

The trouble is readability and the risk of cross-wiring. The vs codes and the task codes share small values, so a bare "case 4" means "angenommen" in one switch and "Kundennähe" in the other. The comments try to explain this, but nothing in the code itself says which family a number belongs to.

The project already carries a shared data.Constants class. I expect the vs codes to appear there as AUFTSTATUS_VS_* (ABGABE, ABGABE_UND_HPSUCHE, ANGENOMMEN, VORVERMITTELT, IN_DER_AUTOMATIK, NEUVERGABE, UNGEWISS, VERMITTELT, STORNO_TAXINR, STORNIERT, BESTAETIGT, KUNDENNAEHE, KUNDENANKUNFT, LEERFAHRT, BESETZT, ABGESCHLOSSEN) and the task codes as auftEventStatus* (Unbekannt, Angenommen, Angeboten, Anfahrt, Kundennaehe, Kundenankunft, Erledigt, Storniert, Fehler). I still need to check that each one holds exactly the value the literal had. Defining private constants in the dialog would duplicate a source of truth that other code presumably uses, so importing Constants is the better route. The constants must be compile-time static final ints, or the switch labels won't compile. The duplicate-label check also guards the case where two names accidentally share a value within one switch.

Behaviour has to stay identical, so the edge cases are really about preserving current semantics. A missing vs code of 0 still falls to the default branch, because no case is labelled with a vs constant of value 0. A task status outside 0..8 still leaves the message empty. The <= comparison against AUFTSTATUS_VS_VERMITTELT only keeps its meaning if that constant is 14 and the ordering of the codes stays numeric. The cancelled check still runs after the completed check, so the cancelled image keeps winning. I'll keep the existing comments, since they still describe the behaviour. The payable comment's "vs 20 or 22, or task 3 or 4" remains accurate, though it now carries the numbers only as documentation.

Nothing else has to change. The only new dependency is the import of data.Constants next to TaxiDataManager. I'll replace every status literal in the switch labels and conditions, and leave untouched the unrelated numbers in the status handling, such as string concatenation and the animation setup.

A test should pin the mapping. For each vs code it should check the resulting message resource, and for a missing vs code with each task code 0..8 it should check the fallback message. It should also pin the animation threshold at the VERMITTELT boundary, plus the codes just above and below it. The completed and cancelled images need coverage, including the case where a task status of Storniert arrives with a completed vs code. Finally, it should pin the PayPal recording for BESTAETIGT, KUNDENNAEHE and KUNDENANKUNFT and the payable flag. A simple assertion that each constant equals its former literal would catch any mismatch cheaply.